The Robolectric launch test gets its application context from the androidx.test core library rather than from Robolectric itself. The tests should rely only on Robolectric for the application, so that the extra androidx test dependency is not needed, while the launch check behaves as before.

LaunchTest asks ApplicationProvider.getApplicationContext() for the package manager, resolves the launcher intent for com.obrerel.pulsa, and builds whatever activity it names. That is the only reason it imports androidx.test.core. RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I switch to it and swap the import. The lookup, the class resolution and the activity setup stay as they are. I could keep ApplicationProvider and just leave the dependency in place, but using one source for the context across the suite is simpler.

TransaksiTest has the same pattern in its context field, so it changes the same way, and its unused Context import goes too. BuyTest and StartTest also need adjusting. BuyTest clears next started activities after the camera permission request, which probably now shows up as a started activity. StartTest clicks the fingerprint button before driving the callback. The launch test should still pin down that the launcher intent opens the login screen.